On the home screen, tapping the notice image does nothing today. Tapping it should respond the same way the search bar and the other tappable spots there already do: through the fragment's shared click handler. Users who see the image expect it to open or act on notices, so this dead tap is confusing.

IndexFragment_ViewBinding already wires a group of views to the fragment's single onViewClicked handler. Each one is found with Utils.findRequiredView, kept in a field, and given a DebouncingOnClickListener. Unbind then clears that listener and nulls the field. The view with id index_notice_img has no entry in this binding, so taps on it never reach the fragment. The fix is to follow the existing pattern exactly: add a field, look the view up right after layout_search, attach the same debouncing listener that forwards to target.onViewClicked, and release it in unbind next to layoutSearchView. I'll keep it in the shared handler rather than giving it a separate listener so the fragment stays consistent.

findRequiredView throws if the id is missing, so the home layout probably needs a look to make sure index_notice_img exists there. onViewClicked in IndexFragment also needs a branch for this id, and what that branch should do still needs deciding. A test should check that tapping the image calls onViewClicked with that view, and that unbind clears its listener.